Reporting a red packet through the link qiangJs:||fragment:9:<id> opens the 举报 screen, but the report never carries the packet's id, so complaints cannot be tied to the packet being reported. The screen should report the packet the link names.

ComplainFragment reads luck_id from the hosting activity's intent under the key "luck_id", and its comment says the launching code must put that key on the intent. But the only way this screen is opened is the link qiangJs:||fragment:9:<luck_id>, and IntentRule passes that trailing id on under "coupon_goods_id". Nothing ever sets "luck_id", so luck_id stays null and the complaint goes out without a packet. I could make IntentRule also set "luck_id" for fragment 9. But that changes a shared link parser for one screen. Reading "coupon_goods_id" in the fragment is a one-line change, and I'll update the comment to say where the id comes from.

A test should open the link with a real packet id. An empty submit should give the "亲输入点内容吧!" toast. A report with padded text should store a complaint with the right user_id, luck_id and trimmed content, and then show the continue-reporting dialog. An unknown id should get "红包不存在" and add no complaint.